Calling pop() on a page nested inside another fragment's child fragment manager does not close it properly, because closing always goes through the activity's fragment manager. Pages should close through whichever manager actually holds them. Separately, onSupportInvisible should fire every time a page stops being shown, not only when it gets hidden.

Today popFragment always takes supportFragmentManager. It pops the back stack when that manager has entries and the fragment is currentFragment, and otherwise removes the fragment in a transaction. For a fragment that lives in a parent's childFragmentManager, that remove runs against a manager that does not own the fragment. That is probably why nested pages either fail to close or fail with an error. I plan to use the fragment's own fragmentManager instead and to return false when it is null, for example when the fragment is already detached. I only pop the back stack when that manager is the activity's supportFragmentManager, because currentFragment and the back stack describe the activity-level navigation. Any other manager gets a plain remove. The isStateSaved and isAdded guards stay as they are.

In BaseFragment I move the onSupportInvisible call into the dispatch path after onInvisible, so it fires whenever the page stops being shown. The old call in onHiddenChanged goes, which avoids firing it twice, and the doc comment gets updated. I also rename the private host property to navigationHost, probably to avoid confusion with the fragment's own host. A test should cover three cases: popping a nested child removes it from its parent's manager without touching the activity back stack, popping the top activity-level page pops the back stack, and popping a detached fragment returns false.